The pull-to-refresh calls in the recommend list, and in other screens, use cryptic one-letter method names such as C, o and q. They are hard to read and hard to check. They should use the refresh layout's descriptive method names, and the list should behave exactly as it does now.

In updateFooter, when palyCount is below pageSize, the code calls C(false) on binding.refreshLayout. It then removes recommendData from items and adds it back, which leaves it once at the end. finishLoading calls o(finished) on the load-more path and q() otherwise. From how these calls are used here and elsewhere, I map C to setEnableLoadMore, o to finishLoadMore and q to finishRefresh. The other screens need the same renaming so the names match everywhere: p becomes finishLoadMoreWithNoMoreData, D becomes setEnableRefresh and i becomes autoRefresh.

I could hide these calls behind a small helper. That would add a layer without making the code any clearer, so I switch to the direct named calls. I still need to confirm that the refresh layout class exposes these exact names with the same signatures. That matters most for finishLoadMore(boolean), which has to keep passing finished through unchanged. A test should check two things. When fewer than pageSize items arrive, load-more is disabled and recommendData appears exactly once, at the end. finishLoading should end load-more when isLoadMore is true and end the refresh otherwise.